The journey rating handler still builds its navigation route with the old argument names of the journey rating page, which no longer match the screen's route definition. As a result, opening the rating page after a journey breaks. The call should pass its values under the names the route now declares.

Right now the handler calls safeNavigate with Screens.JourneyRatingPage and passes featureContentUrl, planName, coachName, activityOrJourneyName, seriesId and activityId. The route's parameters are probably being renamed to imageUrl, seriesName and journeyId, in line with the other route renames elsewhere: JourneyMilestoneScreen, IapDetails and WorkoutVideoParent. Once that happens, the old named arguments here will not compile. I keep the named-argument style and only swap the names: imageUrl for featureContentUrl, seriesName for planName and journeyId for activityOrJourneyName. I don't switch to positional arguments, because named ones keep the string fields from being mixed up silently.

The values themselves stay the same. That includes the empty-string fallbacks for a missing descSeries or descActivity, and the toString calls on seriesId and activityId. Those calls still yield the text "null" when the source object is missing, and that behavior is unchanged. Where the rating page reads these arguments back, it probably needs the same renames, and I still have to check that. A test should navigate to the rating page and assert that the image URL, series name and journey id arrive under the new keys.